The voice-message screen and several neighbouring screens are full of throwaway local variables. Some are assigned once and returned on the next line. Some copy a parameter or a call result only to pass it on. Some are initialised to an empty string and then overwritten. A few are never read at all. Static analysis flags these, and they make the code harder to follow. I want them cleaned up across the affected classes with no change in behaviour. In particular, the recorder and the player must still agree on the same voice folder, and duration parsing must work as it does now.

In VoiceMessage, getRecFilename and fetchSong each declare `filepath = ""`, copy `externalStorage` into it, and hand it to `new File(..., VOICE_FOLDER_NAME)`. milliSecondsToTimer seeds `timerString` with an empty string and then assigns the concatenation just to return it. The duration upload copies `durationText` into `query` only to split it. None of these intermediates add meaning, and the empty-string initialisers are dead stores. I'll inline them: pass `externalStorage` straight to the File constructor, return the concatenation directly, and split `durationText` itself.

What matters most is that nothing observable shifts. The comments already say getRecFilename and fetchSong must build the same folder and path, or the player loads something other than what the recorder wrote. So I'll keep the SDK branch and the folder name identical in both and change only how the value reaches the File. The `file1` absolute-path copy in fetchSong stays as it is. The duration parse still assumes "MM:SS", so an input with an hour field or a missing colon behaves exactly as before. I'm not touching that in this pass.

The same cleanup goes into the sibling classes. In ListOfGroup, EventsActivity, ViewScheduleFragment and ScheduleFragment I'll inline single-use locals: log lines built from response code and body, `layoutViw`, the `tag` copy of `result`, the `state` alias for `Environment.DIRECTORY_DOWNLOADS`, and the media position variables. I'll also drop the unused `t = Build.VERSION.SDK_INT`. Inlining `response.body().toString()` into `new JSONArray(...)` keeps the null-body path throwing inside the same try, so it still lands in the existing catch. Other files probably have similar leftovers and are worth a look.

For tests, I'd pin down three things. milliSecondsToTimer should give the same strings for values below and above an hour. "02:05" should still parse to 125 seconds. getRecFilename and fetchSong should resolve to the same directory on both sides of the API R branch.